The LAN device search always sends its NSDP query to the limited broadcast address, so there is no way to run it against a single device, such as a test gateway on the same machine. The search needs to be able to target a chosen address so it can be exercised end to end, with broadcast staying the default.

Today SsdpClient enables REUSEADDR, binds its socket to port 1901, and then sets multicastAddress to 255.255.255.255. Despite the name, that is the limited broadcast address, not a multicast group, and it is hard-coded. A test that starts a fake gateway on a loopback address such as 127.0.0.2 can't be reached reliably this way, because the query goes to the whole network instead of the one device. I don't want to add a constructor parameter or a setter, because the client is probably built deep inside NsdpService, and plumbing a value through the service and the app would touch code that the test only drives from outside.

So I'll read a system property, vhome.nsdp.address, and fall back to 255.255.255.255 when it is unset. Normal runs then behave exactly as before. A test sets the property before the service starts. If the property holds a bad host, getByName throws an UnknownHostException, which is an IOException, so the existing catch handles it. The test should check that a gateway answering at 127.0.0.2 shows up as a single DeviceKey whose note is "127.0.0.2:1901".